The router app lets you open a connected device, but there is no way to see what that device has recently been doing online. Users want a device's recent activity, read from the router, with a clear placeholder message when nothing has been recorded yet.

The device flow in the app currently stops at the device's own page, which has no view of its browsing history. I'm adding a "最近访问" entry on that page that reads recent activity from the router. When the router has nothing, the page shows "还没有记录。让这台设备上一会儿网再来看。" so an empty state doesn't look like a failure. That screen and the router query are in other files. In RouterTest I'm pinning down the whole path. The test binds the router and opens "查看路由器" so the router learns which device this phone is. It waits for "在线", goes back twice, and opens the device list under "怎么兑".

A device list can show several "已连接" labels, and app.tap probably takes the first match. So I need a helper that walks the visible view tree and finds every TextView with exactly that text. For each one it climbs the parents to the nearest clickable ancestor, then clicks the last one found, which is probably this phone's entry. Invisible subtrees are skipped. The test then taps "这台设备", opens "最近访问", and checks for the empty-state text. The empty state is what a fresh test router reliably returns.